When two timed events in the day list share a start time but have different time labels, the event ordering treats each as greater than the other. This breaks sort consistency, making their order unpredictable and risking a sort failure. Such events should sort in a stable, consistent order.

In compareEvents, identical time labels fall back to title ordering, and an empty label (all-day) sorts first. Other timed events are compared with e1.getStartMillis() >= e2.getStartMillis() ? 1 : -1. When the starts are equal, that returns 1 for both compare(a, b) and compare(b, a). This breaks the antisymmetry a comparator must have. The result is that their order depends on input order, and a sort that checks the contract may throw.

I split the timed branch into three cases: a strictly greater start gives 1, a strictly smaller start gives -1, and an equal start falls back to timeLabel1.compareTo(timeLabel2). Reaching this branch probably means the labels already differ, because identical labels take the title path, so the label comparison should always break the tie. That makes it a better choice than returning 0, and better than comparing titles, which would be inconsistent with how the label comparison orders the other cases. Labels depend on currentDay, so that still has to be set before sorting. I also update the comment to describe the tie-break. A test should check that two events with equal starts and different labels give results of opposite sign when compared in either order, and that sorting them is deterministic.